In class `w`, the int field called `position` does not hold a position. It holds a reason code: a discontinuity reason in one constructor and a transition reason in the other. The constructor parameters are named just `i`. This misleads anyone reading the dispatch code. The class should keep exactly the same behavior, but the field, the parameters and the local variable should be named for what they actually carry.

Class `w` has two constructors, told apart by `kind`. Kind 0 takes an int together with the old and new `o_2.c_2` infos, and the dispatch later passes that int as the last argument of `listener.m0` after calling `listener.e()`. Kind 1 takes an origin and a `j_2` item plus an int, which the default branch forwards to `X`. In both cases the int goes into a field named `position`, yet it is never used as a position. It is a reason code: a discontinuity reason for the `m0` path and a transition reason for the `X` path. Because of the name, a reader could take it for a playback offset. The field is public final, so before renaming it I should check whether anything outside this class reads `w.position`.

I'll rename the field to `reason`, since one neutral name covers both kinds. The parameters get more specific names: `discontinuityReason` and `transitionReason`. The local variable in case 0 becomes `discontinuityReason` as well. I'm considering splitting the class into two, but `source` and `second` already hold different types depending on `kind`, so that would be a wider refactor than this rename needs. The behavior stays identical: assignments, casts and call order are unchanged. A test should confirm that the int passed to each constructor reaches `m0` or `X` unchanged, and that `e()` still runs before `m0`.